The HUD glasses feature doesn't register a HUD controller of its own. When it is created, it reloads the app's whole shared dependency-injection setup instead. ConHub, cradle mode and the HUD settings screens each need a HUD controller, and they must share one so that connection state, settings and route data stay consistent. The feature should provide that single controller when it starts up. It should also match how the other features register with Koin, log and supply their settings tab.

Right now `HudFeature.onCreate` calls `loadKoinModules(AppServices.diManager)`, which re-registers the app-wide modules rather than anything HUD-specific. It imports Koin from `org.koin.core`, logs through `AppLogger.getLogger()` and returns a `BaseTabFragment` from `newSettingsFragment`. The cradle feature uses the standalone Koin API (`StandAloneContext.loadKoinModules`), so the HUD feature is out of step with it. Nothing here binds a `HudController`, so consumers have nothing HUD-specific to resolve. I'll declare a top-level module value holding `single<HudController> { HudControllerImpl() }` and load only that in `onCreate`. I'm also switching the cradle feature from `getCradleFeatureModule()` to a module value so both features follow the same pattern. I use `single` rather than `factory` because the controller holds state: connection flag, persisted and unsaved visibility settings, route data and a single connection listener. Separate instances would drift apart.

Along the way I'm moving the imports to `org.koin.standalone` and `org.koin.dsl.module.module`, and I'm using the `LOGGER` from the cradle package. I still need to check that `Feature.newSettingsFragment` now expects a `TabChildFragment` and that `HudSettingsFragment.newInstance()` returns one. If `onCreate` ran twice, the definition would load twice and might clash, so that deserves a look. A test should resolve `HudController` twice after `onCreate` and get the same instance back.